The personal distribution goods list fragment has two problems. First, its distribution state and author id live only in plain fields, so when the system recreates the fragment it reloads with the wrong filter and no author. Second, whether a reply replaces the list or is appended depends on whatever mode the most recent request set. A slow reply from an earlier refresh or load-more can therefore wipe the list or append to it in the wrong mode. Both values should survive recreation, and each reply should only affect the list according to the request that produced it.

Right now `getInstance` only calls `setOrderPageState` and `setAuthorId`, so `fenxiaoState` and `authorId` are ordinary fields. When the fragment is rebuilt from saved state, they fall back to their defaults: "0" for the state and null for the author. The doc comment already admits this. The fix is to also put both values into a Bundle passed to `setArguments`, then read them back in `onCreate`, using the current field values as fallbacks. I still call the setters in `getInstance`, so the fields are correct immediately, and arguments are the standard place the framework restores from.

The second problem is how replies are routed. `refreshLoad` sends tag 140 and the paging method sends tag 139, and both pass `this` as the callback. The handling in `doneSuccess`, `doneFailed` and `networkError` branches on the shared `isRefsh`. That flag is written before every request, so a reply is read in the mode of the latest request, not its own. Suppose a user pulls to refresh while a load-more is still in flight. The old page can come back and be treated as a refresh, replacing the list. The reverse order can append stale data.

I want each request to carry its own mode and to know whether it is still the newest. I'm adding a `requestSeq` counter and a helper that increments it and wraps the fragment's existing handlers in a per-request callback. That callback captures the sequence number and the refresh flag. If its number still matches `requestSeq`, it restores `isRefsh` to its own mode and delegates to the fragment's existing methods, so the list logic stays untouched. If a newer request has been issued since, the reply is dropped. I considered checking the tag instead, since 139 and 140 already differ. But the paging method with `remove` set also resets to page 1, so the tag does not cleanly identify the mode, and a tag check would not drop a superseded request of the same kind.

There is one edge case I have to handle. A dropped load-more reply must not leave the footer spinning, so in that case I call `smart_refresh_layout.finishLoadMore(false)`. For the paging request I pass the current `isRefsh` into the helper. That captures whatever the method has just decided, which is refresh when `remove` resets to page 1 and append otherwise. `page` itself is still only advanced by the handler once the data arrives, so a dropped reply leaves it alone.

I need to check that the callback interface's other methods match the signatures I override. I also need to check that nothing else relies on `this` being passed directly to `Working.getPersonalFenxiaoGoodsListRequest`. The doc comment on `isRefsh` and the factory comment both need updating to describe the new behaviour.

A test should do three things. First, recreate the fragment and confirm the state and author id are restored from arguments. Second, fire a load-more and then a refresh, deliver the load-more reply last, and confirm the list holds only the refresh data while the load-more footer is finished with failure. Third, confirm that a reply from the current request is still handled in its own mode even when `isRefsh` has changed in the meantime.